Several methods on FDAPIManager carry needless noise. They build an observable into a temporary local and then return that local on the very next line. One local name, kObservablel in fetchBindingBankList, also has a typo. The clutter makes the API wrappers harder to scan and invites copy-paste of the typo. Please tidy these spots so each method reads as a direct return and the misspelled name is corrected. The signatures, the return types, the scheduler and handler composition, the upload policy/sign construction, and the mapping to result must all behave exactly as they do now.

Right now the two UPYUN upload overloads compute a policy and sign, then assign UPYUNApi.getInstance().upload(...) to a local named observable and return it. The image Uri version parses imgUri first, and the other takes the bitmap directly. Three loan-related wrappers follow a similar shape: confirmDSLoanPurchase's wrapper, the fadadasign call and confirmXYDLoan. Each composes applySchedulers and applyHandler, stores observable.map { it.result } in a local called mapper, and returns mapper. fetchBindingBankList stores its composed chain in kObservablel, which looks like a misspelling of kObservable, and then maps it. None of these locals is used for anything except the immediate return.

The fix is purely cosmetic. I'll return the expression directly wherever the local is a one-shot pass-through, and rename kObservablel to kObservable. In fetchBindingBankList I keep the intermediate variable rather than collapsing the whole chain into one return. The composed chain spans several lines, and naming it keeps the final map readable. Renaming the variable is enough there. I won't touch the observable locals in the loan methods either, because they hold the multi-line composition. Only the trailing mapper local goes. I'm also leaving the singStr spelling in the upload overloads alone. It's consistent between the two, and the comment asks that both overloads keep building the policy/sign pair the same way, so I don't want to drift one from the other.

For edge cases, Kotlin evaluates the returned expression exactly as it evaluated the assigned one. Observable creation is lazy until subscription anyway, so no ordering or side effect changes. Return types are declared on the functions, so inference can't shift. The renamed local is private to its function, so no other file can reference it. Nothing else in the project should need updating.

A test here is mostly a regression guard. For each touched method, subscribe with a stubbed service and check that the emitted value is the response's result field, as before. For the upload overloads, check that the same policy and sign are passed to UPYUNApi for both the Uri and bitmap paths. A successful compile already confirms the signatures are unchanged.